The free-time scan's warning about a middle-risk virus in an unrestricted game is tested only on its Restrict button. Nothing checks the other path: the user ticks the box on the warning and chooses "Keep using". That path should leave the app unrestricted, and it should show a toast that says "You can keep using the app. You won't be reminded about it again". Without a test, a regression could quietly restrict an app the user chose to keep, or show the wrong message, and no one would notice.

In NewInstallScanTest, the test middleRiskWarningOffersRestrict does all the work in one method. It sets up a domestic environment, installs the risky game, and reports it as found by an APP_GLOBAL_SCAN, which leaves it unrestricted. It then idles the main looper, takes the latest dialog as an AlertDialog and lays it out. After that it checks the message text and the "Restrict" positive button, taps it, and asserts that the stored restrict value is 0. Finally it removes the app info, because the MaliInfoModel store outlives the test.

I want a second test that drives the same dialog through its negative button. Copying the whole setup would duplicate a fragile sequence of scan reporting and looper idling. So I'll move everything up to the laid-out dialog into a private static helper, middleRiskWarning, which returns the AlertDialog. The existing test then keeps only its assertions, which stay exactly as they are, and the new test can share the setup. I prefer a helper over a JUnit @Before here: other tests in the class probably don't want this dialog raised, and the helper makes it clear which tests depend on it.

The new test, keepUsingLeavesTheAppUsable, taps R.id.virus_checkbox first so the box is ticked. It checks that the negative button reads "Keep using", then taps it. It asserts that restrict is 1 for RiskyAppsTest.RISKY. The flow seems to encode "unrestricted and don't remind" as 1, while Restrict yields 0. I'll keep that number as the flow's value and not reinterpret it, though the mapping probably deserves a look in the model. The toast is read through ShadowToast.getTextOfLatestToast, which needs a new import, and it must match "You can keep using the app. You won't be reminded about it again" exactly.

For edge cases, the checkbox tap uses ListRemovalTest.tap on a laid-out view, so the dialog must already be laid out when the helper returns. The helper keeps the layOut call for that reason. The new test must also remove RISKY from MaliInfoModel at the end, as the Restrict test does. Otherwise the stored restrict value would leak into later tests that install the same package. Both tests keep the same qualifiers so layout and taps behave the same way.

The Restrict test should still pin down the message start, the absence of "Uninstall", the button label and restrict being 0. The new test pins the "Keep using" label, restrict being 1 after the box is ticked, and the exact toast text. Together they cover both exits of the warning.